The dispatcher class in `generated.sequences.module.flow.stage.node` has fallen out of step with the rest of the call graph. Many classes it calls now live in different packages, and a couple of entry methods have new names. Right now the dispatcher still points at old package paths and old method names such as `CaseBatch4730.runBatch`, so it no longer builds. I want every import and fully qualified call in it pointed at the current location and name of its target. Each sticky-path case should still reach a working entry point, and the sequences should run exactly as they did before.

`EntryDispatcher` has a series of `runSequenceN` methods. Each one asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index and switches on it. Case 0 and case 1 each call a static entry point on another class and pass `context` along. Most targets are written as fully qualified names inline. A few come from imports: `CaseBatch4730`, `DispatchRouter`, `RouteDispatcher`, `ScenarioRouter`, `ScenarioDispatcher`. Nearly all of the inline names use the `generated.<something>.module.flow.stage.node` package shape, for example `generated.checks.module.flow.stage.node.ProbeDispatcher`. Those packages have been reorganised. The same classes now sit under names like `generated.router.core.flow.path.steps.EntryRouter` or `generated.batch.cases.dispatch.layer.main.CaseBatch4730`. That is why this file no longer resolves.

The fix is to repoint every reference. The neighbouring dispatchers are being updated the same way, and I'll use them as the guide to where things ended up. For example, `RoutingDispatcher` now imports `EntryRouter` from `generated.router.core.flow.path.steps`. `CaseBatch4730` moves to `generated.batch.cases.dispatch.layer.main` with its entry method renamed to `dispatchBooleanList`. `RouteDispatcher` moves into `generated.routing.entry.chain.stage.routing6`. Some destination packages have unclear names, such as `generated.frgro.phbdc.vfceo.qbqrg.pzpxo` for `EntryRouter` and `generated.ntuxt.ouecy.tnyig.kjbsa.ukglw` for `ProbeDispatcher`. Those are simply where the classes live now, and I'll match them exactly rather than guess cleaner names.

I'll keep the existing mix of imports and inline fully qualified names rather than converting everything to imports. The reason is that several targets share a simple class name: `EntryPointDispatcher`, `StickyPathDispatcher`, `ProbeDispatcher`, `EntryRouter`. Importing them would collide. The imported ones stay imported with only the package updated, so `RouteDispatcher.executeRouteSix` and `CaseBatch4730` still read by their short names.

Two spots are more than a package move, so I'll check them carefully. In `runSequence9`, `CaseBatch4730.runBatch` becomes `dispatchBooleanList`; the other `EntryRouter` makes the same substitution, so that looks like the current name. In `runSequence2`, case 0 used to call `StickyPathDispatcher.dispatchLongIntMap` in the `lookups` package. That method apparently has no direct successor. `RoutingDispatcher` replaces a different old call with `generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot`, so I'll use that here too. The effect is that this case now reaches a different method than before, and I want that to be deliberate. Everything else keeps its method name: `runProbe9`, `dispatchFourthRoute`, `runIntPairEntry`, `runMapIntRoute`, `dispatchSeventh`, `runPathTwo`, `runStepOne` and the rest.

The control flow must not change. Class and method ids, the path count of 2, the case numbering, the `break`s and the surrounding try/catch all stay as they are. The catch's comments say that a checked exception from either case is absorbed, so each new target still needs to be a static method that takes `Context`. If any target throws more broadly than the old one, the existing catch has to cover it. I still need to confirm both points against each target class.

The first test is simply that the module compiles, since unresolved packages are the actual failure. Beyond that, a test should pin the sticky-path behaviour. For a fixed `Config`, each `runSequenceN` should pick the same case index as before and reach the new target without a linkage error. That matters most for `runSequence2` and `runSequence9`, where the called method itself changes.